In `onActivityResult` of `UploadMicroClassActivity`, the `isN` flag is worked out in a roundabout way. It starts at true and then an if/else sets it to false or true. This is needlessly verbose for a single comparison. The code should express the check directly, with exactly the same result on every API level, so it is easier to read.

Right now `isN` is initialised to true. It then goes through an if/else on `Build.VERSION.SDK_INT` held in a local `sdkVersion`, and becomes false below `VERSION_CODES.N` and true otherwise. The starting value is always overwritten, and both branches just restate the comparison. The comment above it already says isN is true on API 24 and above. The flag equals the result of `SDK_INT >= VERSION_CODES.N`, and I can assign it in one expression.

Writing it as the negation of `< N` would also work, but `>=` matches the comment and reads more directly. The boundary needs care: exactly N must still be true and anything below it false. `sdkVersion` is used nowhere else in this part, but I should check that nothing later refers to it. The model and isN logging stay the same. The related cleanup in other classes follows the same pattern of returning values directly. A check would only confirm that isN is true at N and above and false below.